Sharing the app builds its store link from whatever package name it is running under, so the link can point to the wrong listing. Separately, the share text setting returns nothing. Sharing should always send the real Daily Humor store page, and the setting should report that same text.

The share method in IntentHelper builds an ACTION_SEND intent. Its EXTRA_TEXT is the Play Store details URL plus context.getPackageName(). If the app runs under a different application id, for example a debug or flavoured build, the shared link names a package that probably has no store listing. AppSettings.getShareText() also returns null, so anything that asks what sharing sends gets nothing back. The real listing id is com.landatro.dailyhumor, and that also matches the package that holds R here.

I'll define the full store URL once as a public constant on IntentHelper. The intent will use it, and getShareText() will return it, so the two can't drift apart. I could keep calling getPackageName() at runtime, but a fixed string is what users are meant to receive whatever build they're on. The subject line still uses the app_name string. A test should check that getShareText() equals the URL placed in EXTRA_TEXT and that it names com.landatro.dailyhumor.